Several fields in ConstraintsPreDbModule have names that don't match what they hold. The one called periodModule holds an RKSuiteModule. The one called formatModule holds a BasicConstraintsModule. Someone reading verify, or adding a check to the chain, is told the wrong thing about which check runs at each step. The same kind of confusion appears in neighbouring verification modules. Please give these fields names that match the modules they hold, and leave behaviour and result ordering exactly as they are.

Right now ConstraintsPreDbModule keeps five sub-modules as fields, and two of them are misnamed. periodModule actually holds an RKSuiteModule and runs the RK suite check on the RK_SUITE value pulled from the machine code. formatModule holds a BasicConstraintsModule and runs first as the "format check", whose FAIL stops the chain before any field is pulled out of the receipt. The other three, serialModule, dateTimeModule and timeWithinPeriodModule, already match their modules, so they stay as they are.

I'm renaming periodModule to rkSuiteModule and formatModule to basicConstraintsModule. The names now follow the class each field holds instead of a loose idea of its role. That matches how the sibling fields are named, and it matches the renames going into the related modules at the same time, such as AbstractCryptoVerificationModule, PreDbConstraintsCheckModule and RKSuiteModule's local variables. Rewording the comments alone would leave the misleading names in place. The change is purely a rename. Calls, the prepareInput arguments, the order of addVerificationResult, and the early returns on FAIL are all untouched.

Both fields are private, so no other class can refer to them, but I'll still search the project to make sure nothing uses them by reflection or anything similar. A test doesn't need new behaviour to check. What's worth pinning down is that for a malformed receipt the basic-constraints result comes first and stops the chain, and that a bad RK string yields a FAIL from the RK suite check without later checks running.